In the TV guide, the group list loads and the first group gets selected, but the guide grid never shows that group's channel rows or their programmes. Picking another group, opening favourites, or viewing the whole playlist also shows no channels. The guide should show the chosen source's channels with what is airing now, so it is usable again as the startup screen.

Today, once the groups load, the loader in ChannelGroupsLoader only selects and focuses a group. When there is no concrete group, favourites or the whole playlist, it does nothing except restore focus. Comments mark the channel loads and the groups' EPG refresh as living elsewhere, so the screen never asks for channel rows. The fragment now has loadChannels, loadFavoriteChannels and loadGroupChannels. I'll call them from the loader. When a group is already selected, I call loadChannels(selectedDate). With no group, I call loadFavoriteChannels when isAllFavorites is set, otherwise loadGroupChannels(selectedDate, true, playlistId) to get the visible live groups' channels. When focusGroup is set in that branch, I clear pendingGroupFocus and take focus off the group list instead of restoring it.

After the loaded path, I call refreshGroupsEpg when shouldRefreshEpg is set, and post onGroupsShown through rootView.post so it runs after the load's synchronous work. The empty-groups path with an EPG refresh also calls refreshGroupsEpg with an empty list before finishEpgLoading is posted. Stale loads are dropped by the fragment's channelLoadToken. A quick group switch therefore shouldn't flash old rows. The launch test should check that the first group's rows show "number · name|programme airing now", and that clicking another group swaps in its channels.